The image receiver mishandles a few cases. Images from version 1 senders should always be reported and decoded as raw, whatever format byte their header carries. Metadata handling can crash when the purge drops an entry at the wrong moment. A corrupt compressed image should not leave its decompressor unreleased.

Once all chunks of an image are reassembled, `ImgRecvStream` passes the header's `format` straight to `decompressImage`. For a stream whose `streamInfo.version` is 1, that byte probably is not a trustworthy format. I will force `FLAGS_RAW` only for version 1, just before decompressing, so version 2 keeps its own format. The metadata path calls `containsKey` and then `get`. The purge runs on another thread and can remove the entry between those two calls, so `get` returns null and the code crashes. A single `get` with a null check closes that gap, and this matches the fix for the same pattern on `streamMap` in the manager.

In the `DataFormatException` branch the code returns without calling `end()` on the `Inflater`, so its native memory waits for finalization. I will call `end()` before returning. The other exit paths probably release it already, but I should confirm that. A test should build a version 1 stream, send a single-chunk image with format byte 0, and expect the callback flags to equal `FLAGS_RAW`.